The guild screen checks server responses against a bare literal 200 in about a dozen places: checking that the player is still in a guild, loading guild data, button actions on members, fetching the user's guild info, and loading the boss season. The raw number makes these checks harder to read and to search for, and it invites inconsistency if someone later mistypes one. I want every success check in this scene to express "HTTP OK" through a named status constant. Behaviour must stay exactly the same: the same toasts, logging, button re-enabling, and fallbacks on failure.

Today every ResponseCallback in GuildScene checks the same guard in its run() method, some only after re-enabling a button: if requestSuccess is false or responseCode is not 200, it shows a toast and bails out, sometimes also logging through Log2, re-enabling a button, calling back(), or falling back to GuildUtils.loadGuild(). The guard is correct, but the 200 is a magic number repeated in every callback. Anyone scanning the file has to know that 200 means OK. Searching for "who treats OK as success" also means grepping for a bare integer, which turns up unrelated hits.

The project already depends on libGDX, and libGDX ships com.badlogic.gdx.net.HttpStatus with SC_OK defined as 200. Using that keeps the comparison identical while making the intent explicit. I prefer it to a private static final int in GuildScene. A local constant would only cover this one scene, and other scenes probably repeat the same literal. A shared library constant is what those files would naturally converge on. I also considered folding the whole guard into a helper on ResponseCallback. But each branch does something different on failure, and that refactor reaches into another class. Here I only want to swap the literal.

Since SC_OK is a compile-time constant int and responseCode is compared with != as before, the semantics don't change. The requestSuccess short-circuit stays first, so callbacks that fail before getting any response still take the failure path without the code being inspected. Only 200 counts as success, as before. Other 2xx codes stay failures. That is existing behaviour, and I'm deliberately not widening it here.

The edits are the single import of HttpStatus, placed with the other com.badlogic imports, plus replacing 200 in each guard. That covers checkStillInGuild, the guild-loading callbacks that call back(), the member and button actions that re-enable buttons either before or after the check, the nested callback deep in the member dialog, getGuildInfoOfUser, and getGuildBossSeason, which runs on GameContext.codeExecutor rather than the scene scheduler. I should check that no other occurrence of a literal 200 in this file refers to an HTTP status, and leave any 200 that is layout or timing alone. Other scenes probably have the same pattern, but this pass touches only GuildScene.

One thing to double-check is that HttpStatus resolves on every backend the game builds for. It lives in gdx core, so it should be available wherever ServerRequests already compiles. I also need to confirm that no other class named HttpStatus is imported into this file, since that would cause an ambiguity error.

No new test is strictly required, since this is a behaviour-preserving rename of a constant. If callbacks are covered, a useful test drives a ResponseCallback with requestSuccess true and responseCode 200 and expects the success path. It should then assert that a non-200 code, and separately requestSuccess false, both produce the error toast and the branch-specific side effects: the button re-enabled, back() called, or GuildUtils.loadGuild() invoked for the boss season.